Several rendering fields have misleading names. RenderContext's pixelSize is really the number of pixels per buffer row, and SpriteFrame's widthScale is just the frame's width in pixels. There are others of the same kind. Readers keep misreading the drawing code. Rename them to say what they hold, without changing any rendering behaviour.

In WallSlice's drawing loop, context.pixelSize is used as the row pitch of the pixel buffer. It divides pixels.length to get the row count, and it multiplies the row index to find the target offset. The constructor sets it to width, and the field's own comment says "Pixels per buffer row", so stride is the accurate name. frame.widthScale holds the width value passed to the SpriteFrame constructor, unscaled. Its comment says it is the frame's width in pixels and that the scaling happens at draw time. In WallSlice it picks the source column, so width reads correctly there.

This is a rename only. The arithmetic stays identical, so the drawn output should not change. A check that a rendered frame matches the output before the rename is enough. Every user has to follow the new names: CarSelectScreen, Game's drawRGB call, FloorRenderer, and SpriteRaycaster's scaledWidth. The same effort probably also renames track.wallHeight to floorScroll and sliceTextures to lightLevels, and the TrackData declarations need a look.